The generated UART0 init code has several silent faults. When no divider setting reaches the requested baudrate (for example 1 baud), the code is still produced and quietly keeps the divisors of the previous baudrate, so the board runs at the wrong speed. Interrupt mode disables the UART interrupt and never turns it back on. In RS485 mode the receiver enable/disable choice is inverted. Each of these should produce correct code, and tests should catch any regression.

The existing baudrate test types 1 into the Baudrate cell and only checks that the cell shows 1 and that the generated code still contains UART0_Init. That passes even though the return value of uart_set_registers_baudrate is ignored, and the DLM, DLL and FDR lines are written from whatever the registers last held. I am making the generator stop the build instead, so the test must assert the exact `#error "UART0: no divider setting gives 1 baud"` text. It must also assert that `LPC_UART0->DLL = 0x17;` is absent; per the test's comment, that is the 115200 divisor that would otherwise leak through.

The other two faults live in the module rather than the table, so the new test drives LPCUART directly. It takes the module from LPCUART_InUsedMCU, calls setInUsedMode and updateModule, and reads getCodeC. In INTERRUPT mode, the generated function currently only calls NVIC_DisableIRQ. The test checks for NVIC_EnableIRQ(UART0_IRQn) and the IER line. In RS485 mode, the Rxdis definition maps the first choice to 0x00 and the second to 0x02, which is backwards, since RXDIS turns the receiver off. The default also has to pick the Enable entry. So the test checks RS485CTRL = 0x0 by default and 0x2 after setting Rxdis to "Disable". It also asserts that RS485 mode does not enable the IRQ, so the re-enable is limited to interrupt mode. This needs assertFalse imported.